The crossed-out original price in the task list items is drawn with every other paint flag wiped, anti-aliasing included, so the text looks jagged. The strike-through should appear on the original price while the paint's other flags, such as anti-aliasing, stay in place.

When the adapter binds a row, it calls holder.money.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever anti-aliasing or other flags the TextView's paint carried are cleared, and only strike-through is left. Reaching into the Paint directly also goes around the TextView, which probably does not re-layout or invalidate. I want to OR the strike-through bit into the existing flags and apply the result through TextView.setPaintFlags with getPaintFlags() as the base. That keeps anti-aliasing and goes through the view's own setter. I am not clearing the bit anywhere, because every row sets it, and ORing on a recycled holder is harmless.

The same pattern turns up in GoodTopAdapter and in tvmoney in TaskDetailsActivity, so I will fix those in the same way. A test should check that after binding, money's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding, for example ANTI_ALIAS_FLAG.